When a fatigue-driving alert opens the voice companion screen, it always shows and speaks the same built-in sentence and ignores the wording sent in the push message. The screen should show and read aloud the text the push delivers, so the server can tailor the warning. It should fall back to the current default sentence when the push carries no text.

Today TiredChatActivity hardcodes "检测到您存在疲劳驾驶风险，请注意驾驶安全" in two places during view setup. It sets the sentence on tv_recv_navState and passes it to MachineTTS.getInstance().speak. Whatever text the push brings is therefore never used. I want to resolve the message once, from the launching Intent under the activity's tired-content extra key, before either use. Then the label and the speech always match, instead of each call site reading the intent on its own. I check with TextUtils.isEmpty rather than a plain null check, so a blank string from the server also falls back to the default sentence. getStringExtra has no default-value form, and a Bundle default would not catch an empty string, so the explicit check is simpler.

The component that starts this activity from the push still needs a look. It must put the content under the same key, or the default sentence will always show. I should also check whether the activity can be reused through onNewIntent, because the text is only read during setup. A test should launch the activity three ways: with content, without the extra, and with an empty string. In each case it should check that the label text and the spoken string are the same and are the expected value.